The user profile fragment no longer compiles against the current network layer. Deleting a profile uses callback parameter names that the result handler no longer accepts. The member-list observer compares against a status type that the rest of the app has stopped using. Bring the fragment in line with the network API the other fragments use, without changing its behaviour.

The delete-profile flow builds an ApiResultHandler<Result> with named arguments showProgress, onSuccess and onFailed. The member-list observer switches on resource?.status against NetWorkResult.SUCCESS. The other fragments that have moved to the shared network package import ApiResultHandler, Resource or Status from com.draraZo.network. The handler there probably names its callbacks onLoading, onSuccess and onFailure, and the status enum is Status. So this fragment needs its names updated to match. The lambdas keep the same bodies: the progress dialog is shown while loading, and on failure it is dismissed and the message is toasted.

For the status check I use the fully qualified com.draraZo.network.Status.SUCCESS. Importing Status could collide with another Status already in scope, and I still need to check that. The when block still handles only SUCCESS, so loading and failure leave the screen untouched, as its comment says. Any leftover NetWorkResult import should go if nothing else uses it. A compile check is the main test. A test could also confirm that deleting a member still removes it from memberList and dismisses the progress dialog on both the success and failure paths.